On the hotel guest details screen, two things go wrong. If the current search has no children, the children from an earlier booking are still attached to it and get sent again with the new booking. Also, saving the same adult or child row a second time raises the "n/N Adults" or "n/N Children" counter again. The counter can then reach the total while some guests are still not filled in. The child list should always match the current booking, and the counters should show how many distinct guests have been saved.

When the user moves on to billing, the fragment only replaces `currentHotelSearch.childrenList` with `childrenDetailsList` when that list is non-null and non-empty. With zero children, the list left over from an earlier search stays on the shared `CurrentHotelSearch` and goes into the next request. I'll assign `childrenDetailsList` every time. An empty list then really clears the old children. One caveat: the earlier code had a null-guard, and it's unclear whether `childrenDetailsList` can be null at this point. If it can, `childrenList` would become null after being initialised to an empty list just above. I need to check that, or check that the code reading it later tolerates null.

The counters run `adultsFetchCount += 1` and `childrenFetchCount += 1` on every save. The guard only stops them once they equal the total. Saving one row twice counts it twice. The rows are already kept in `passengerDetailsHashMap` and `childrenDetailsHashMap`, keyed by view, so a re-save overwrites the existing entry. Setting the count to each map's size gives the number of distinct saved rows, which is better than adding de-duplication around the increment. The flight passenger fragment has the same counters, including infants, and should get the same fix. I'll leave the first-character colour span alone. Tests should confirm that a checkout with no children carries none from an earlier booking, and that saving a row twice moves the counter only once.